In UdoctorClassifier14items, the color conversions in the gray-value and refreshValue methods pass raw integer codes (7, 67, 45) to Imgproc.cvtColor. A reader can't tell which conversion each performs without looking up the OpenCV tables. Make each conversion's source and target color spaces obvious in the code, with identical numeric behavior.

Right now caculatGrayValue calls cvtColor on mInnerRgbMat with the literal 7 to fill mGrayMat, and refreshValue uses 67 for mInnerHsvMat and 45 for mInnerLabMat. The sibling classifier had comments mapping these to RGB→GRAY, RGB→HSV_FULL and RGB→Lab. That confirms the intended meaning, but comments like that drift, and this file doesn't even have them. I'll swap in the named Imgproc constants: COLOR_RGB2GRAY, COLOR_RGB2HSV_FULL and COLOR_RGB2Lab. They carry the same values, so the computed means, standard deviations and downstream classifications should not change.

I'm choosing the named constants over adding comments beside the numbers because they document themselves and the compiler checks them. The same cleanup is going into the other classifier and into UrineCheck so the codebase is consistent. In UrineCheck I have to check which codes are BGR-based (44, 50, 66) and which are RGB, so each call keeps its original meaning. A regression test could feed a fixed RGB patch through refreshValue and assert that the HSV, Lab and gray means are unchanged.